The trie node stores its entries as a `RouteHandler`, a type whose name and `keyAt` accessor are unclear and misleading. This trie actually indexes emoji metadata by codepoint. It should hold the real `androidx.emoji2` metadata type, so callers and emoji lookups work with it directly and the code reads honestly.

Today `TrieNode.handler` is a `RouteHandler`. `insert` takes one and reads `handler.keyAt(depth)` twice: once to look up the child in the `SparseArray`, and once to key the newly created node. Nothing about routing is involved. The keys are codepoints at successive positions of a sequence, and the payload is what emoji2 calls `EmojiMetadata`, which exposes `getCodepointAt`. So I'm retyping the field and the parameter to `EmojiMetadata` and switching both key reads to `getCodepointAt(depth)`. I'm not adding an adapter or wrapper around the old type, because that would keep a second name for the same thing. Neighbouring classes are getting the same treatment with their unclear types, so this fits.

The descent logic and the replacement behaviour described in the doc comment stay as they are. Any callers that build or read `handler` will probably need their types updated too, and that still needs a look. A test should pin down two things. Inserting metadata with a known codepoint sequence must land at the node reached by following those codepoints up to `maxDepth`. A second insert on the same path must replace the stored entry.